CommonHelper is hard to read and review. Many parameters and locals carry meaningless names like `obj`, `str`, `charSequence`, `h41Parameters`, `valueOf` and `size`. Android framework values appear as raw numbers: `29` for an SDK level and `64` for the package-info flag, the latter explained only by a comment. Please rename these so each name says what the value is, and express framework values through the platform's own named constants. Behaviour, exceptions and messages must stay exactly the same. This is a readability cleanup being applied across the notification, input and provider classes too.

Right now CommonHelper works, but its names hide intent. `computeVersionStatus` takes `String str`, which is the module whose local and remote versions are looked up. `d_4(Object obj)` casts its argument to `r30` and calls `f()`, so `obj` is really a target. `checkRtl` copies `count` into a local `end` that is never changed and scans `charSequence`. The SQLite binding loop calls each argument `obj` and the 1-based bind index `size`, even though it is a position and not a size. The version-status method in DefaultProvider has the same `str` parameter, so I will rename it there too to keep the two policies readable side by side.

The magic numbers matter more than the names. `Build.VERSION.SDK_INT >= 29` in the lifecycle injection becomes `Build.VERSION_CODES.Q`. `getPackageInfo(packageName, 64)` becomes `PackageManager.GET_SIGNATURES`, so the comment saying "64 is PackageManager.GET_SIGNATURES" can go, because the code now says it. Both constants have the same values as the literals they replace, so the comparison and the flag passed to the package manager do not change. The same substitution belongs in the other classes that compare against 23, 25, 26 and 31 and set notification priority to 0 and 2.

I am deliberately not restructuring anything. One alternative the code suggests is to drop the unused `NpaFlagsImpl flags` local in the NPA flag method entirely. But the comment there says the supplier's object must be an `NpaFlagsImpl` or the cast throws, and removing the cast would remove that exception. So I only fold the `Object obj` temporary into the cast expression and keep the cast itself. Likewise the "Wrong type URL" branch keeps its odd `length() != 0 ? concat : new String(...)` shape, and I only rename `valueOf` to `typeUrl`. Simplifying that expression is tempting, but it is outside the scope of a rename.

There are some edge cases to respect. Renaming parameters of `@Override` methods such as `c`, `d`, `d_4`, `computeVersionStatus` and `checkRtl` does not affect overriding in Java, so the interfaces do not need to change. Inlining `end` into the `checkRtl` loop condition is safe because `end` was only ever assigned `count`. The loop still stops on the first strong character and still returns 2 for an empty or all-neutral range. In the binding loop, the exception message must still read "Cannot bind … at index N" with N equal to the loop index plus one. Only the variable feeding the message changes, not its value. I will also check that no other file in the project refers to these locals by name. That is impossible for locals and parameters, but the tag string in the lifecycle code must stay byte-for-byte identical, because it is used in `findFragmentByTag`.

Other files change alongside this one in the same spirit. ContentCommitConnection uses `N_MR1`. NotificationHelper uses `O`, `PRIORITY_DEFAULT` and `PRIORITY_MAX`, and renames `nmc`. NotificationPayload uses `M` and `S`, and renames `FLAGS` and `n` to `flags`. BackgroundMarginSpan renames `charSequence` to `text`. Any remaining files with the same pattern probably still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. The binding helper should still map Float to a widened double, Boolean to 1 or 0, and an unsupported type to the same IllegalArgumentException message with the right index. `checkRtl` should still return 1 for "  abc", 0 for a leading right-to-left character and 2 for an empty range. The lifecycle injection should still add exactly one report fragment when called twice. `getSignatures` should still request signatures and still throw NameNotFoundException for an unknown package.